The setters on the metadata model classes name their parameter inconsistently, and in some cases misleadingly. In DynamoDBMetadata the incoming new value is called `oldValue`, even though the body captures the real previous value separately. Readers and generated docs get confused. The parameter should carry a neutral name that says it is the new value, the same way in every model class.

In DynamoDBMetadata, setDescription, setMetadata, setNumRows and setOther1 each take a parameter named `oldValue`. Each stores the current field in a local `old`, assigns `oldValue` to the field, and calls firePropertyChange with the old and new field values. The behaviour is correct, but the name says the reverse of what the argument holds. Sibling classes have the same problem in other forms: `_v` in the Cosmos classes, `obj` in ActivitySet, and `oldValue` in DocumentumRestoreElement, where a Javadoc comment even apologises for the name. I'm renaming every setter parameter to `value`. It reads naturally next to the existing `old`/`_old`/`oldVal` locals and does not clash with them.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The assignment order and the firePropertyChange arguments stay exactly as they are. The primitive-argument comment on setNumRows is still accurate and stays. Where Javadoc `@param` tags or comments mention the old name, they have to follow, as in ActivitySet and DocumentumRestoreElement. Existing setter tests should keep passing unchanged, checking that listeners receive the previous value first and the new value second.